Test methods in the admin tool test classes carry short codes in their names, such as k1, k2, k3, q1, a25 and f1, and some class comments open with the same codes. In CPAKeyConstraintAdminToolTest the key and constraint tests are named k1InspectsKeysAndConstraintsInEveryMeta, k2ManagesKeysAndConstraints, k2ChecksItsInput, and so on. The codes mean nothing to someone reading a test report or the source, and they make names longer without saying what is tested. The test names should describe only the behaviour under test, so that reports and source read plainly. No test should change what it checks.

In this class there are five test methods. Each starts with k1, k2 or k3, and the rest of the name already describes the behaviour. k1InspectsKeysAndConstraintsInEveryMeta creates an index and a unique key on the form table and records them in Form_Key. The two k2 methods exercise manageKeyConstraint, covering valid use and the input checks, such as the rule that "not null constraint can be applied one field at a time". The two k3 methods call tableMaintenance. The prefix only groups the tests, and the descriptive tail is enough.

I am doing the same across the admin tool test classes, including QueryVisAdminToolTest, AddFieldsAdminToolTest and the AdminTools* tests. Keeping it consistent is what matters, so this class should match. Here, dropping the prefix and lowering the first letter gives inspectsKeysAndConstraintsInEveryMeta, managesKeysAndConstraints, checksItsInput, runsAnalyzeAndOptimizeOnTheFormTable and runsOnlyActionsOneAndTwo. None of these clash within the class, so no name needs extra words. In some other classes, such as AdminToolsFilesTest, the tail alone would be too vague or would collide (a25Checks and a26Checks). There the names need real rewording, but that does not come up here. I might add a comment that maps the codes to the tests, but that keeps the same meaningless labels alive, so I leave them out.

The test bodies stay exactly as they are: the same SQL, the same assertions and the same expected messages. Only the method identifiers change. JUnit Jupiter finds tests through @Test, so renaming breaks nothing, provided nothing refers to these methods by name. A build filter or a suite that selects by method name would be such a reference, and I should search for the old names before renaming.

No new test is needed. The check is that the class still compiles, that the same five tests still run and pass under their new names, and that the test count stays the same.